Loading more items in "My Day" never finishes once the loader reaches back past the oldest available audio. It keeps asking for one more day with no end, which hangs the load and probably the caller too. Loading more should stop after a sensible number of days back. It should return whatever it found, even if that is fewer than five items or none.

Right now `loadMoreMyDayItems` loops while fewer than five items are collected. Each pass calls `loadMyDayDays` with `MY_DAY_LOAD_MORE_DAYS`, which is one day, and the comment says each pass goes one day further back because the loaded-day count grows even for empty days. Short runs of empty days are fine. But when the categories have no older audio at all, the five-item condition is never met and the loop spins forever. I'll add a cap: a `daysTried` counter checked in the `while` condition against a new constant `MY_DAY_LOAD_MORE_MAX_DAYS = 7`. Once the cap is hit, whatever was collected gets returned. I'm choosing a fixed day budget over detecting "no more data" because the data layer probably has no clean signal for that. A week of gaps still lets the loader skip ordinary empty stretches.

The test sets up one chosen category and runs the initial load with `getMyDayAudiosGroupedByDays`. It then calls load-more inside `withTimeout` so a regression fails the test instead of hanging it. The fixture has days -2 to -4 empty, audio 204 on day -5, and nothing older. The test asserts that the result is exactly "204". That checks both that the loader crosses empty days and that it stops.